The create-password screen no longer builds against the reworked shared base activity, the preferences helper and its own layout, which the other lock screens have already moved to. It needs to compile and start up as before. The theme background should show only when a theme has been chosen. The passcode and pattern views should be set up once. The banner ad should load but stay hidden for premium users. Users set their first lock on this screen, so it has to work.

Right now `CreatePasswordActivity` overrides `initView()` and `initListener()` with empty bodies and does its setup in `initData(savedInstanceState)`. That setup is `setupViews`, `setupPatternView`, loading the banner, and hiding it when "is_premium_purchased" is true. The base activity's hooks have been reshaped, and I expect setup now goes through a single `initView(savedInstanceState)`. So I'll drop the two empty overrides and move the body of `initData` into that one hook unchanged. I'll still check the base class to confirm which hooks are abstract, so nothing is left unimplemented.

The preference reads also use the old helper API. The banner check calls `getBoolean`, and `ChangePasswordActivity` already uses `getBooleanOrDefault` for the same key, so I'll match it. The theme read calls `getLong("themeId", -1)` with a bare string. `SplashUnlockActivity` now imports `PrefKeys` from `constants`, so I'll take the theme key from there through `themeIdKey()` and read it with `getIntAsLong`. That probably fits how the value is stored, though the setter side still needs a look. The default stays -1 and the check stays `themeId >= 0`, so a missing theme still leaves `ivBackground` hidden.

The banner view in this screen's binding is now `bannerAd`. `ChangePasswordActivity` still uses `bannerView`, so the rename belongs to this layout only and I'll change just these references. A test should check that `ivBackground` is hidden when no theme id is stored and visible for id 0. It should check that the banner is gone when the premium flag is true and visible when the flag is false or missing. It should also check that the pattern view is wired exactly once on creation.